In the cover-flow adapter's getView, the month shown on each page is kept in a local called `b`. The name says nothing, so the comments have to keep explaining what it means, and one of them even spells the value out as "b = 5". The class also still carries a `ViewHolder` with two TextViews that nothing in the adapter appears to use. I want the page-month logic to read clearly on its own and the dead holder gone, so the next person can work on this adapter without guessing. What it displays must not change.

Right now getView splits the register date, parses the month, and stores it in `b`. When `AccountActivity.tag` is 2, it adds `position` to `b`, carries any overflow into `nian` with `(b-1)/12`, and wraps the month back into 1 to 12 with `(b-1)%12+1`. It then pads `yyue` with a leading zero and sets the Calendar month to `b-1` so it can get the number of days in that month. The logic is correct. The trouble is that `b` is an opaque name, so the comments on the declaration and inside the switch have to explain it, and they refer to "b" and "month b" when they should describe the month itself.

I'll rename `b` to `pageMonth` everywhere it appears: the declaration, the assignment from `month`, the wraparound arithmetic, the padding check, and the `Calendar.MONTH` argument. Then I'll reword the comments so they talk about the page's month and stop quoting the variable. For example, "month 3 on page 2 gives month 5" and "April gives 30". I'm keeping the existing arithmetic instead of switching to `Calendar.add`. Changing how the month rolls over would be a behaviour change, and the point here is readability only.

The `ViewHolder` nested class holds `tv3` and `tv5`, but getView finds its views with `findViewById` on each call. I expect nothing references the holder. Since it's a static nested class, a quick search of the project is still worth doing before I delete it.

The edge cases stay exactly as they are. If tag is not 2, `pageMonth` is just the parsed month. December plus zero stays December in the same year. Overflow past December still bumps `nian`. To pin this down, a test should run getView with tag 2 on a few inputs and check that the `yue_di` text is unchanged. Month 3 at position 2 should give "05" with its end day. Month 11 at position 2 should give "01" in the next year. A February page should give the correct day count for a leap year versus a normal year.